If onLoadInterstitialVideo or onShowVideoAd is called after the Mobfox plugin is initialized but before its ad manager exists, the app can crash with a null dereference. It should simply ignore such calls, so that early or out-of-order calls from the game are harmless.

Today onLoadInterstitialVideo and onShowVideoAd guard only on isInitialized() before calling manager.requestAd() or manager.showAd(). But init alone does not set manager. The installRunnable posted through activity.runOnUiThread in onInitialize assigns it later, on the UI thread. So a call that arrives after initialization but before that runnable runs, or after init without onInitialize at all, dereferences a null manager. isInitialized() probably checks other state and cannot stand in for "manager is ready".

I could make isInitialized() also check manager, but that could change its meaning for other callers, which I still need to review. A local null check at the two call sites is narrower, so each method requires both isInitialized() and manager != null. Calls that arrive too early are silently dropped, not queued, and I update the comments to say so. A test should call onShowVideoAd and onLoadInterstitialVideo after init but before the install runnable runs and expect no exception. Once the manager exists, the requests should go through as before.